The package-change receiver does not build against the public WorkManager library. It imports WorkContinuation from an unclear package, calls an unclear `Data.d`, writes straight into each request's `workSpec` fields, and starts its chain with a `beginChain` call that is not part of the library API. The receiver should compile and enqueue the same chain as before. That chain is configuration first, then either account plus provision or ring sync, then legal documents plus localization. Every step needs a connected network, and every step's input should carry the worker-type key.

The receiver builds a `OneTimeWorkRequest` for each step: configuration, account, provision, ring sync, legal document and localization. For each one it fills a map with `WORKER_TYPE_KEY` set to `WORKER_TYPE_UNIQUE`, wraps the map in `Data`, and calls `Data.d` on it. It then assigns the data to `workSpec.input` directly. Constraints come from the long `Constraints` constructor, which takes the network type, four `false` flags, `-1L` twice and a trigger set, and they are stored into `workSpec.constraints`. The chain is opened with `workManager.beginChain(keepPolicy, ...)` and extended with `then`. Most of these names are not on the public WorkManager surface, and the `workchain` import is unclear too, so the file cannot compile against androidx.work.

I want to move every step onto the public API and leave the chain's shape alone. The `WorkContinuation` import becomes `androidx.work.WorkContinuation`. `setInputData` and `setConstraints` on the builder replace the field writes. I keep the serialization call as `Data.toByteArrayInternal` with its result discarded. It probably serves as a size check on the input, and dropping it would quietly change behaviour if the data grew. For the constraints I use `Constraints.Builder().setRequiredNetworkType(networkType).build()` rather than trying to reach the many-argument constructor. The old call only really expressed a network requirement. The flags were all false, the trigger sets are never populated here (each is a fresh `LinkedHashSet` with no additions in this file), and the builder's defaults probably match the `-1L` delay values. The `*TriggerSet` locals stay but now go unused. They are harmless, though they could be removed later.

The chain start is the real decision. `beginChain(keepPolicy, list)` takes a policy but no unique name, and nothing public has that shape. `beginUniqueWork` would need a name I would have to invent, which would change how this chain interacts with other uniquely named work. So I use `beginWith(Collections.singletonList(configWork))`. This keeps the structure: configuration alone at the head, then a reassignment of `continuation` through `then` so the document pair runs after the account/provision pair or after ring sync. One consequence is that `keepPolicy` no longer reaches the chain start. Whether repeated package-change broadcasts now pile up duplicate chains still needs a look before I call this done.

A few edge cases matter here. The branches are exclusive: logged-in runs account plus provision, logged-out with a ring token runs ring sync, and otherwise the documents follow configuration directly. Each branch has to keep reassigning `continuation`, or the documents would attach to the wrong parent. The failure semantics noted in the comments stay as they are, because a failed step still stops everything after it. The backoff criteria and the `10000L` delay are untouched.

The same rewrite is needed in `LocaleChangedReceiver`, which enqueues legal document and localization as separate unique works. It also applies to `PeriodicReminderWorkScheduler`, where the builder's unclear field and method names become `setConstraints`, `setInputData` and `build`, and its imports move to the RxJava `Supplier` and the androidx `WorkManagerImpl`. Other receivers deriving from `BaseAppReceiver` probably need the same check.

A test using a test WorkManager should pin down several things. The first is the enqueue order for each branch: configuration runs before account and provision, ring sync only runs when logged out with a token, and the document pair always runs last. The test should also check that every request requires `NetworkType.CONNECTED` and has no other constraint, and that each input holds `WORKER_TYPE_KEY` equal to `WORKER_TYPE_UNIQUE`. Finally, it should record what happens when the receiver fires twice in a row, so the effect of dropping the policy is visible.